The transfer screen no longer fits the rest of the app. It still calls helpers with unclear one-letter names, older app accessors, and older dialog, toolbar and formatter methods, while other screens have moved to the shared utility and app APIs. The screen should build and behave as before against those APIs: adding, editing and deleting transfers, visitor saves, the fee popup and the date picker. When loading an existing transfer, its accounts and linked trades must be looked up in the current group (book), not by user id, so that editing a transfer finds the right records.

Today TransferActivity depends on helpers that read as h.a, p.k, NetworkUtils.c and b.a.a.a. What they do is unclear from the names. From how they are used, they seem to turn dp into pixels, log errors, check the connection, and build the popup's bubble background. The class also uses older app accessors: BkApp.getUserId, getGroupId, getUser, getApiService, bus and getActivityContext. It uses a toast helper, MoneyFormatter.limitMoneyDecimal, formatDoubleValue and windowAlpha, ToolbarHelper.bindToolbar, and UuidGenerator.generateNewUuid. Other screens are being moved to one shared set of names, such as SizeUtils, LogUtils, BarUtils, BkApp.currUser and appContext, and MoneyFormatter in com.belnerel.bk.util. This screen has to follow, or it drifts out of step with the rest of the app.

Most of the work is renaming that should not change behaviour. Logging goes through LogUtils.e. Dp conversion uses SizeUtils.dp2px, the connection check uses NetworkUtils.isConnected, and the bubble background is built as BubbleDrawable with setArrowOffset. Toasts go through showToast. The 2-decimal rounding moves to MoneyFormatter.round(2, …). The input filters become setDecimalFilter(…, 2) on money and fee, and a 15-character limit on the memo. The window dimming and memo length helpers now live on LoginNavigator. The name is odd, but that is where they are exposed now. The dialogs need their new setters: setSelectedAccountId and setListener on AccountSelDialog, and setDateListener on DatePickerDialog. The subtitle's "历史记录" action attaches through ToolbarHelper.setSubTitleListener. The Trade constructor now calls the source field type and the money state state, so createTrade passes type = 7 and state = 1. apiResult.isResultOk becomes a function call. DateUtils.getCalendar is replaced by Calendar.getInstance. The "can't be later than now" check still compares a calendar holding the current time of day against a fresh instance, so picking today keeps working.

The one change that is not a rename is scoping. The account lookup for the out and in accounts, and getTradesByTypeId for the linked trades, currently pass the user id. Accounts and trades belong to a group (book), and new transfers and trades already record groupId. So the lookups should pass BkApp.currGroupId. Probably the DAO's first parameter is the group id, and I still need to check its signature before relying on this. A user id passed there would only match by accident, for example when the user's only group shares that id. Otherwise it would fail, and the !! on the account lookup would throw into the error branch.

I could wrap the old names in thin adapters and leave the call sites alone. That would keep the unclear names alive in this file and split the codebase between two vocabularies. Calling the shared APIs directly matches what the neighbouring screens do.

Some edge cases need to keep their behaviour. Submitting with no connection still shows "请检查网络连接" and neither sends nor stores anything. Visitors, detected through currUser.userIsVisitor, still save locally only. The fee cases still route through round(2, money − fee) for in-principal mode, both when a fee is added and when it changes. Event posting moves to BkApp.eventBus, and it must still happen before finish(). createIntent now uses BkApp.appContext.

A test should cover several things. createTrade should fill type 7, state 1, the current user and group ids, and billTypeId "5" or "6" by leg index. Loading an existing transfer should query accounts and trades by the current group id. The in-principal fee should reduce both legs to the 2-decimal rounded difference. Picking a future date should be rejected, and picking today should be accepted.